The red-packet open screen keeps the parsed red-packet data in a field called `jo`. That name says nothing about what the object holds. The same object is used to fill the header, to send the receive request, to mark the message as received, to build the result for the caller, and to open the detail page. Anyone reading those steps has to trace back to where the field is set to know what `jo` is. I want the field renamed so it says what it is. Behaviour must not change: the same keys are read, the same request is sent, and the same result extra is returned.

The activity receives an `infos` string extra. In its setup code it runs `JSONObject.parseObject(infos)` and stores the result in a field named `jo`. The header then reads `user_head`, `user_name` and `des` from it. When the user opens the packet, the code posts `id` and `key` to the receive endpoint. On a successful response it reads `msgId` and passes it to `SharedPreferencesUtil.setReceiveState`. If the data code is 1, it puts a `link` into the same object, writes the object back as the `infos` extra on the result intent, opens the detail page and finishes. A code of -1 opens the detail page and finishes. The `toDetail` click handler also builds the detail URL from `id`. So this one object carries the whole red-packet record, but `jo` only tells you it is JSON.

The fix is to rename the field to `packet`, since the object is the packet payload. I am keeping a single field and not splitting it into separate fields such as id, key and msgId. The code mutates the object with `put("link", ...)` and then serialises all of it back into the result intent. Splitting it would force me to rebuild that JSON and could drop keys the caller relies on. I am also not renaming the object after `infos`, because that name already belongs to the raw string extra and the result extra key. Reusing it would blur the string and the parsed object.

This is a rename only. Every read of the field moves to the new name: the three header lookups, the `id` and `key` request params, the `msgId` lookup, the `link` put and the `toJSONString` call, the two detail-URL builds in the response handler, and the one in `toDetail`. Java will flag any reference I miss as a compile error. The response callback is an anonymous inner class that reads the outer field, so it picks up the new name with no other change. The string keys, the URL literals, the `infos` extra key and the order of calls all stay as they are. I am not touching the data-code branches either; the handling of codes other than 1, -1 and 0 is outside this change.

Other classes are getting the same kind of cleanup: `str` becomes `text`, `formType` becomes `forumType`, `singature` becomes `signature`, and so on. Nothing outside this activity should refer to this package-private field of it. Any other code that uses `jo` as a name should still get a quick look, so that no shared name is touched by mistake.

Nothing new needs a test. What is worth pinning down is that behaviour is unchanged. Given an `infos` payload with `user_head`, `user_name`, `des`, `id`, `key` and `msgId`, the header shows those values and the receive request carries the same `id` and `key`. On a data code of 1, the result intent's `infos` extra contains the original keys plus `link` built from the id.